Removing an account can report success when it has actually failed. On older Android versions a failed removal still resolves as successful. On any version, if the result future throws, for example because the operation was cancelled or hit an I/O error, the callback crashes instead of reporting failure. Callers need a truthful false so they can react properly.

In the account-removal code there are two paths inside the coroutine: one for API 22+ that passes the activity, and a deprecated one for older versions. Both read `future?.result` directly in the callback. `AccountManagerFuture.getResult()` can throw, for example on cancellation or an operation or I/O failure. Right now that exception escapes the callback and `cont` is never resumed, and the callback crashes. The older path also calls `cont.resume(true)` in its else branch, so a refused removal is reported as success.

I'll wrap each result read in a try/catch that yields false on any exception. That fits the existing boolean contract better than propagating an exception through the continuation. I'll also change the legacy else branch to resume with false. The success branches, including their inner try, stay as they are. Tests should cover three cases: a throwing future resolves to false on both paths, a false result on the legacy path resolves to false, and a true result still resolves to true.